Uninstalling the .NET wrapper assemblies from the GAC fails unless the install step ran in the same action instance. The uninstall reads the framework version through a proxy that only the install step sets. Removal needs to work on its own during a standalone uninstall.

In RegdNETWrap, do_uninstall loops over m_asmfiles. Inside the loop it reads "framework_ver" through m_ip, and only do_install assigns that field. In a standalone uninstall, do_install never runs in this instance, so m_ip is null. The first iteration then throws a NullPointerException before any RemoveGac tool runs. The existing comment above do_uninstall admits this. The method already receives an UninstallerProxy up, so the fix is to read the variable from up. Assigning m_ip from somewhere else, or keeping state between phases, would be fragile. With the fix in place the warning comment no longer applies and should go.

One edge case remains. If framework_ver is not defined on the uninstaller side, getVariable probably returns null, and the following frameWorkVer.equals("v1.1.4233") would still throw. I should check that the uninstaller actually carries this variable, probably through the saved install variables. A test should run do_uninstall on a fresh instance with framework_ver set on the proxy and confirm that the matching RemoveGac command is built for each assembly.